The appreciation ("fame") call in ContactFameMapper declares its result as a raw StanzaHolder. The server wraps it in the project's standard response envelope, as it does for other endpoints. The mapper's type should match that envelope so that callers can read the success flag and the payload consistently and with compile-time typing.

ContactFameMapper is an RxJava Function from ContactDetail to Observable<Response<StanzaHolder>>. It builds an AppreciationRequest from groupJid, groupType, ChatType.GROUP, senderJid, the contact and the text, and sends it. The project is moving to a generic ApiResponse<T> envelope, and other mappers and observers are being retyped the same way: DomainResponseMapper now takes Response<ApiResponse<CompanyDomainResponse>>, and SaveResponseObserver now takes Response<ApiResponse<Boolean>>. ApiResponse is now generic, so this mapper has to name its payload explicitly as Response<ApiResponse<StanzaHolder>>. I change both the Function's type parameter and apply's return type to that, and import app.api.response.ApiResponse.

The request building itself does not change. The service method this mapper calls probably also has to return the wrapped type, or the code won't compile, and that needs a look. Whatever subscribes to this stream now has to read the StanzaHolder from the envelope's data rather than from the body directly. A test should check that a wrapped server response produces both a readable success flag and the StanzaHolder.